Two web fragments, MyWebFragment and IntroWebFragment, each have their own identical copy of the code that hands a non-http(s) link to another app. If one copy gets fixed or changed, the other can drift. Make both screens share one implementation alongside the other system-intent helpers. Behaviour must stay the same: if no app can take the link, nothing happens and nothing crashes.

Right now each fragment has a private openExternalApp(String url). It reads mActivity and returns if that is null. Otherwise it starts an ACTION_VIEW intent on the parsed URL with CATEGORY_BROWSABLE, and it catches ActivityNotFoundException, printing the stack trace. Both fragments call it from their two shouldOverrideUrlLoading branches, the ones that fire when a URL starts with neither "http://" nor "https://". The two copies are the same line for line. IntentUtils already holds the dialler, browser and e-mail intents that these fragments use, so the natural move is a static openAppLink(Context, String) there, and both private copies go away.

The helper takes a Context, not an Activity, which matches the rest of IntentUtils. Callers pass mActivity, so startActivity still runs on an Activity context and needs no FLAG_ACTIVITY_NEW_TASK. The browser helper in IntentUtils adds that flag, but I leave it off here to keep the current behaviour. The null check moves into the helper. After that, each fragment no longer needs its ActivityNotFoundException import, and I should check whether Activity and Uri are still used in each one. The IntentUtils class comment gets a mention of links to other apps. A test should check three things: a null context does nothing, a missing handler does not throw, and the intent it starts is ACTION_VIEW with BROWSABLE on the given URI.